In the library opened from a home category section, the filter chips and the search both misbehave. When two series in the section share a tag, that tag shows up as more than one filter chip. Typing a search with two spaces between words, such as "Open  Sky", seems to match every series instead of only those the words fit. Each tag should appear as a single filter, and extra spaces in a search should not widen the results. Clearing the search should bring the full section list back.

The section screen builds its filter chips from the series it lists. Each series now carries its own tag items, so the chip list is probably put together by adding every series' tags in turn. That gives one chip per tag per series. A tag that two series share, like "tA Calm" on both the hidden and the open series, then turns into two identical chips. Search probably splits the query on a single space. With two spaces in a row, that split yields an empty word. An empty string is contained in every title, so if a series matches when any word fits, the query matches everything.

For the chips, I'll collapse them by title, because the title is what the user sees and taps. Deduping only within each series would leave the shared-tag case broken. For search, I'll split on runs of whitespace and throw away blank pieces. Trimming the ends alone is not enough, because the double space here is in the middle of the query. The subcategory filters ("tA Rain", "tA Sea") have to keep working after a search is cleared, and the draft series must stay out of the list.

The test extends the existing category-section case. It adds tag items to the hidden and open series. It checks that the advanced-search adapter holds exactly one "tA Calm" chip. It then types into the search field. The text watcher seems to ignore its first change, so the test sets a throwaway value first. After that it enters "Open  Sky" and expects only "tA Cat Open" in the list. Finally it clears the field, waits for both series to return, and goes on to the subcategory filter checks that follow.